Cancelling a best-frames scan does not fully stop it. The scan that was cancelled can still be reading a frame, and if I start a new scan right away, the old one can carry on after that read returns. It keeps requesting frames or reports into the new scan's results. Also, saving a best frame as a thumbnail from a video that cannot be read crashes the app with an uncaught exception. I want a cancelled scan to stop cleanly and never touch a newer scan. An unreadable video during save should be handled as a recorded failure, not a crash.

The current cancel test in BestFramesScreenTest only checks that after Cancel the "Find best frames" button comes back. It also checks that the largest timestamp the gated retriever saw is 3_000_000. That proves the old scan did not read past the blocked frame, but only when nothing else is running. It says nothing about a second scan started while the first is still stuck inside getFrameAtTime. That is the real hazard. When the blocked call finally returns, the cancelled coroutine probably still holds a decoded frame. It could carry on, push progress, or overwrite uiState, which would leave the new scan's Results replaced or mixed.

So I want the test to reproduce that race. After Cancel, I clear GatedRetriever.requested, register frames again, and run a fresh scan through the existing scan helper on the same view model, which openBestTab now has to hand back. The gate's reached latch is already at zero, so the new scan runs straight through and should give 5 frames. Only after that do I release the gate. Then the recorded requests must be exactly 0, 3_000_000, 6_000_000, 9_000_000 and 12_000_000, all from the new scan. uiState must still be ScanState.Results. A plain max check can't tell the two scans apart; the exact list can.

For this to mean anything, the gated retriever has to decode the frame before it blocks rather than after. Then the released old call returns a real bitmap that the view model must throw away, instead of a decode that only begins after cancellation. On the production side, the scanning loop probably needs to check that it is still the current scan, or still active, after each read. It must drop the result rather than trust that cancellation interrupts a blocking native call, because it can't.

The second problem is loadThumbnail. When MediaMetadataRetriever throws for the source, as the shadow can be told to with IllegalArgumentException, the exception escapes the launched job and reaches the default uncaught handler. I'll pin that down by installing a collecting handler and restoring it in finally. The test builds a small BestFrame, calls VideoFramesViewModel().loadThumbnail(...).join() under runBlocking, and asserts nothing was thrown. The fix should catch the failure inside the job and record it as an error state, rather than wrapping the caller. The join must still complete normally.